The shared system-helper class for phone checks, app launching and similar jobs is being reorganised, and its method names change. The bind-phone screen still uses the old phone-check name, so it no longer builds. It should use the reorganised helper while keeping the same "请输入正确的手机号" toast.

BindPhoneActivity checks the typed number in three places: requestCaptcha, verifyPhone and bindPhone. Each calls AppLauncher.isPhoneNumber on phoneEdit's text and stops with a toast when it fails. The reorganised AppLauncher in com.nortatia.upup.util drops that name. It now offers isValidPhone, which accepts a non-null string of 11 digits starting with 13 to 19. Other callers move from launch to launchApp in the same way. The fix here is to point all three checks at isValidPhone and leave the toast and early return as they are. I won't keep a wrapper under the old name. Every caller is being moved, and a second name for the same rule would only let the two drift apart.

The text comes from getText().toString(), so it is never null. Still, leading or trailing spaces will now fail the match. I should check whether the old check trimmed the input, and whether other callers of isPhoneNumber remain elsewhere. A test should pin down that all three actions reject a 10-digit number and one starting with 12, and accept something like 13812345678.